In the message action dialog, the copy and delete handlers cast the same listener into locals called `listener2` and `listener3`. The names say nothing about what the object holds, and they read like different objects when both are the same comment info. Rename them so a reader sees at once what each branch works with. Behaviour must stay exactly the same.

In the copy branch of onClick, the dialog casts `listener` to CommentDeleteInfo and stores it in `listener2`. It then copies the comment body to the clipboard through the owner's context, but only when `TextUtils.isEmpty` says the body is not empty. The delete branch casts the same object into `listener3` and pulls out owner, message id, comment id, comments, position and the CircleAdapter listener. With those it builds the request map for deleting the comment. The numbered suffixes carry no meaning. Worse, `listener3.listener` reads like a listener nested inside a listener, when it is really the callback field of the comment info.

I'll rename by role: `commentInfo` in the copy branch and `deleteInfo` in the delete branch. I could hoist one cast above the switch and share it. But that would run the cast for every click, including any branch that never uses it, so two local renames keep the change minimal and leave control flow alone. Nothing else changes: the dismiss calls, the null check on `listener`, the empty-body guard and the map contents all stay as they are. The same kind of clean-up is happening in other classes, for example `roomMember2` and `activity2`, so this matches the rest. No behaviour change means no new test. At most, an existing check that copy skips an empty body and that delete sends the same ids should still pass.